The generated XMLBeans interfaces carry type handles that no longer match the compiled schema type system, so resolving ItempreconditionDocument's type fails. This breaks the Factory parse and create methods that depend on that type. The interfaces need to resolve against the current type system again.

Right now ItempreconditionDocument.type asks the type system loaded from "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "itempreconditioncc7adoctype". The handle suffixes no longer match the compiled schema metadata. The old handle probably no longer resolves, and every Factory method that passes this field as the expected type goes wrong with it. The type-system name itself stays the same. Only the handle string is stale. The new handle for this document type is "itempreconditionb788doctype". The suffixes are unclear, so I take them from the current type system and do not try to derive them.

Regenerating the whole package is an option, but hand-written Javadoc lives in these interfaces and would be lost. Updating just the handle strings keeps the Javadoc. The same stale handles affect HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and other types, so they all change together. A test should load each interface's type field and confirm it is non-null and that a Factory newInstance or parse works for every type.